In restricted mode, opening a chapter from a comic's details screen does not record that chapter as the one the user is reading. When the user comes back to the details page, there is no "continue reading" prompt for the chapter they just opened, or it shows stale data. Opening a chapter should store it as the comic's current reading chapter. Then the next visit offers to resume at that chapter, names it in the prompt, and opens it when the user accepts.

Right now the test for restricted mode fakes the reading state. It inserts the comic directly through the DAO and calls chapterUserReading itself. So it only shows that a stored chapter produces the resume dialog. It never shows that opening a chapter stores it. DetailsActivity sets the chapter's anime title, puts the chapter in the intent and launches the reader, but nothing saves which chapter was opened. The view model and repository can read the current chapter through getCurrentChapterUserReading, but there is no path for writing it from the UI.

I'll add a write path from DetailsActivity through the view model to the repository at the moment the chapter is launched. The catch is ordering. The stored chapter goes on the comic's existing row, and that row is written by updateReadNews, which runs in its own coroutine. If the chapter write runs first, it has no row to land on. Rather than adding a delay or moving the insert, I'll keep the Job from the most recent updateReadNews. The chapter save then joins that job before it calls the repository. If no save has happened, it just writes directly.

The test should now go through the real flow. It opens details with an empty database, checks there is one row, clicks that row, and starts the reader from the captured intent. It presses back and waits until the database reports "Bölüm 1" as the current chapter. Then it reopens details and checks the prompt's message text contains "Bölüm 1". Finally it accepts the prompt and confirms the started chapter is "Bölüm 1".